The replay buffer in app.flow is written against helper types with unclear names: a base class, an overflow parameter, a continuation array type, a shared empty-array constant, and Unit and Intrinsics. It does not build or read cleanly next to the real Kotlin and kotlinx.coroutines libraries that the project serves. I want it to use the standard coroutine types (continuations, the buffer-overflow policy, Kotlin's Unit), with its buffering behaviour unchanged, so the flow code compiles and is maintainable.

ReplayBuffer currently extends androidx.activity.result.c_2. Its constructor takes an overflow argument of type fa.a_2. In emitValue it works with arrays of l9.d_2, starting from the shared constant y_2.m. It resumes each non-null entry with o(Unit.INSTANCE), taking Unit from j9. The meaning of these names is unclear. The matching kotlin and kotlinx types are the natural fit: kotlin.Unit, kotlin.jvm.internal.Intrinsics, Continuation and BufferOverflow. The resume call becomes resumeWith. From Java, that takes an erased Object, so passing Unit.INSTANCE probably still counts as a successful resume. MutableStateValue gets the same treatment: its null sentinel becomes NullSurrogateKt.NULL and it also drops the c_2 base class.

I am dropping the c_2 superclass rather than trying to map it to a library type. Nothing in ReplayBuffer's own body appears to need it. Callers that treat ReplayBuffer as that base type still need a look. For the empty continuation array, I point at a named constant on AppUtils, which replaces y_2. Whether that constant already exists there or has to be added still needs checking. Callers that build a ReplayBuffer must pass a BufferOverflow value instead of the old type.

The logic inside the synchronized block stays as it is. With capacity 0 nothing is stored. Otherwise the value is stored and bufferTail becomes headIndex() + size. Still inside the block, resumes is taken from the empty array, and after the block only non-null continuations are resumed.

A test should construct the buffer with a BufferOverflow value. It should check that emitValue with capacity 0 stores nothing. With a positive capacity, it should check that bufferTail equals headIndex() + size after each emit.